The help screen's image array in HelpActivity is called `imageIds1`. The trailing "1" hints at a second set that does not exist, which confuses anyone reading the code. Give the array a plain, descriptive name so the help-page code is easier to follow and maintain.

HelpActivity keeps a static int array, `imageIds1`, holding the drawable IDs for the help pages. The comment above it says order matters and the images are grouped 4, 6, 6, 4, 4, 5 and 3, 32 in all. `onCreate` passes this array to `setViewPagerAdapter`, whose parameter is already called `imageIds`. The "1" suffix adds nothing, and the parameter and field names differ for no reason. I'll rename the field to `imageIds`. The contents and order stay exactly as they are, since the ranges in `onPageSelected` depend on that grouping.

Inside `setViewPagerAdapter`, the parameter will shadow the field of the same name. That is harmless because the method uses whatever it is passed, and `onCreate` passes the field. The field is static and not private, so other classes in the package could refer to `HelpActivity.imageIds1`. I should search the project for that name before renaming, though it is probably used only here. No behaviour changes, so a build plus a quick swipe through the help pager is enough to check it.